The settings list's first group of rows (theme, account, saver mode, search engine, translation language, default browser and apps) is written out inline in SettingsScreen. Every recomposition builds fresh click handlers and menu callbacks for these rows, so the rows never see stable lambda instances. The project already has a version of this group in which each handler is remembered and rebuilt only when its callback changes, but SettingsScreen does not use it. The screen should render this group from that single source, with the same rows, texts, colours and menu behaviour as today.

Today SettingsScreen keeps two Boolean flags, searchMenu and languageMenu, as remembered var delegates. Its first LazyColumn item builds every row directly. Theme is a Row that calls onAction(Setting.Theme). Account is a PrRow whose meta reads "on track" or "running ahead", with the error colour when state.onTrack is false. Saver mode shows either the held time or the longer allowance message, with a Switch. The search row shares a Box with a PrMenu that checks the current engine. The translation row appears only when state.translateTo is set and opens LanguageMenu. The default browser row has three possible texts. Apps is a PrRow. Each of these `{ ... }` handlers is a new instance on every pass.

SettingsScreensKtExternalSyntheticLambda13 already describes this exact group. It takes the state, onAction, the colour scheme, the two pick callbacks and the two MutableState menu flags, and it remembers each click handler against the callback it captures. The doc says SettingsScreen runs it as the list's first item. So I want the item to construct that class, fill its fields, and invoke it with the LazyItemScope, currentComposer and 0. I could instead wrap each inline lambda in remember. That would leave two copies of the same rows that could drift apart, so delegating to the class is the better choice.

The class's contract shapes how I call it. Its fields are read with !! on entry, so all seven, f$0 through f$6, must be set before invoke. An also block does that in one place. The menu flags have to be MutableState objects rather than delegated Booleans, because the class hands them to ProcessFrameLambda5. That class writes Any? into them: kind 11 closes the search menu, kind 12 opens the language menu, kind 13 closes it. So I declare them as mutableStateOf<Any?>(false). The callbacks go through untyped function fields, which needs casts to (Any?) -> Any? and an UNCHECKED_CAST suppression on the function. The confirm flag for the clear-history dialog stays a plain Boolean var, since nothing outside the screen touches it.

Other files need work too. The class is made internal to match SettingsScreen. Its imports are moved onto the kit's PrRow_DuP36gQ, PrMenu, EndValue and LoweredUpdater. The arguments it passes to shouldExecute are swapped into the right order. ProcessFrameLambda5 gains kinds 11 to 13. Once the item no longer builds rows inline, Box, Color, MenuItem and PrMenu become unused imports in this file and can go.

Some behaviour has to survive the move, and I'll check each point. The translation row must still be skipped entirely when translateTo is null. Opening the search menu must still set the flag and also call onAction(Setting.Search). Picking an engine must close the menu before calling onSearch. PrRow_DuP36gQ maps a 0L metaColor to Color.Unspecified, so the on-track case should keep the default colour. Passing 0 as the changed mask means the class decides skipping purely from its own comparisons. That needs a look so that stale state isn't kept.

A test should pin down several things. The account meta and its colour should flip with onTrack. The saver meta should show the held time when there is a hold. The three default-browser texts and the "On" versus "Make default" word should be right. Tapping theme, account, saver, default browser and apps should each send the matching Setting. The search and language menus should open and close correctly and deliver the picked id. It should also check that a recomposition with unchanged callbacks reuses the same handler instances.